The employee password dialog takes its employee as a constructor argument, and there is no no-argument way to build it. When Android recreates the dialog, for example after rotation or process death, the app probably crashes instead of coming back. It should not crash, and the recreated dialog should simply close rather than ask for a password it cannot check.

`DialogPasswordAttendance` takes a non-null `Employee` in its constructor and uses it in `onCreateView` to check the typed password. The framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoration probably fails at instantiation. Even if it succeeded, the employee and the `Interface` listener would be missing. Moving the employee into the arguments bundle would restore it, but it would need `Employee` to be serializable, and the listener still could not be restored. Without the listener, a revived dialog cannot report completion anyway.

So I give the parameter a `null` default, which produces the no-argument constructor. In `onCreateView` I shadow it with a local non-null `employee`. If it is null, I call `dismiss()` and return the inflated root, so the method still returns a view. The rest of the method then sees a non-null value and needs no other edits. The class comment should say that a recreated dialog closes. `DialogImageZoom` gets the same treatment, and other constructor-argument dialogs are probably worth checking. A test should show the dialog, force recreation, and confirm there is no crash and that it closes.